The user center menu (shelf and settings lists) is built out of the reading-progress entity. Menu titles go into the chapter title field, the subtitle such as the shelf style label goes into the chapter URL field, and checkbox state goes into the "finished" flag. The adapter's own doc says each row shows a chapter title with its URL as subtitle, which is misleading for a menu. Menu rows should be described by a small type of their own, with an id, title, subtitle, check state and display mode. Reading progress and menu entries can then change independently, and the code reads as what it is.

Today BlockAdapter takes a List<ReadState> and, in getView, binds getChapterTitle to the title text and getChapterUrl to the subtitle text. It switches layout on getMode: mode 1 shows the icon and hides the content block, and mode 2 hides the icon, shows the content block and sets the checkbox from isFinished. UserCenterFragment builds these items in createMenuItem. It stores the menu index with setChapterIndex, calls upgradeMode for the two toggle rows and fills the "finished" flag from LocalPrefs. Nothing about a menu row has anything to do with reading progress. The fields are borrowed because they happen to have the right shapes.

I'll introduce a dedicated entity, UserMenuItem, in the entity package. It holds id, title, subtitle, checked and mode. Mode starts at 1, and setCheckMode moves it one way to 2, which matches how upgradeMode is used here. I considered adding menu-friendly accessors to ReadState instead. That would keep the coupling and leave ReadState carrying fields it doesn't need. A separate class is small and makes the adapter's contract honest.

In the adapter, I swap the type in the field, the constructor and the cast in getView. Then I map getTitle, getSubtitle, getMode and isChecked in place of the old accessors, and fix the class doc. The recycled-row caveat in the comment stays true. Any mode other than 1 or 2 leaves the views untouched, and I'm not changing that here because this is a rename of the data source, not a behaviour change. The per-bind ItemTag with position and block id 1 also stays as it is.

UserCenterFragment has to follow. That means its list fields, createMenuItem, and wherever it reads the check state or id back in click handlers, which I still need to look through. Other users of BlockAdapter, if any, also need checking so they pass the new type. A test should build items for each menu index and check that the right titles show. Index 7 should show "九宫格" or "列表" as its subtitle depending on the preference. Indices 5 and 6 should render in mode 2 with the checkbox matching the stored preference, and the rest should stay in mode 1 with the icon visible.